In the monster log, items that belong to a collection end up scattered among regular items, and items from different collections get mixed together. Only items of one collection are kept in that collection's order, and only when their ids are the very same object. Each collection should appear as one contiguous block after the regular items. Within a block, items should follow the collection's asset order. Limited-edition items should still sort after everything else.

The comparator sorting monsterItems first puts limited-edition assets after regular ones. It then uses the collection's getAllAssets() index only when both items have a collectionId and the two ids are identical by reference (==). Every other pair falls back to asset.displayOrder. So two items from different collections, or one collection item and one regular item, are ordered by displayOrder, and collections interleave with each other and with regular items. Using == also means equal ids held in distinct objects lose their collection ordering. Mixing two ordering rules across pairs is also probably not transitive, so the sort result can vary with input order.

I'll keep the limited-edition rule first. When both items have a collection id, I compare the ids with equals. If the ids differ, compareTo on the ids groups the collections. If they match, the existing asset-index difference applies, keeping the zero fallback when the collection isn't loaded. When exactly one item has a collection id, that item sorts after the other. Only when neither has one does displayOrder decide. This gives a consistent total order: limited edition, then collection versus non-collection, then collection id, then index or displayOrder. I'll update the comment above the sort to match. A test should sort a mixed list and check that regular items stay in displayOrder, each collection forms one block in asset-list order, collection blocks follow regular items, and limited-edition items come last.